The favourites tests add just one title to a folder and then remove it, so they never check the order in which a folder lists its titles. They also never check what happens to the open folder page when an item is removed and others remain. The wanted behaviour is that newer additions appear first, each with its cover, and that removing one title leaves the folder page open. Several favourites screens also have no screenshot for review: the folder's menu popup, the rename page, the delete-folder confirmation, a title's sheet and an item's sheet.

The test `addFromTitleSheetThenFolderShowsAndRemovesIt` opens the search page and takes the first result's sheet. It adds that title to the only folder through the picker, waits for the folder tab to show a count of "1", and opens the folder. There it expects one item, "Ocean Deep", opens that item's sheet, taps `fav_layout`, and waits for the adapter to reach zero items. With a single title, ordering cannot be tested. The test also checks nothing about the page once the item is gone. If removing an item closed or finished the folder activity, the test would still pass, because it only watches the adapter count.

To close both gaps, I add a second title before leaving search. After `back(pick, search)` I tap the result at adapter position 1 in `result_recycler`, waiting until that list holds 12 items. I open its favourite action and pick position 0 again, which is the same single folder. The folder tab then has to reach "2". The folder list has to hold two items, with "Star Harbour" at position 0 and "Ocean Deep" at position 1. That pins down newest-first order. Removing the item at position 0 should leave one item, and `assertFalse(folder.isFinishing())` pins down that the page stays open. I update the javadoc to name item 3 alongside J37 and J36.

One edge case is the second trip through the picker. `next(search)` has to find the newly started picker activity. The picker list is again expected to hold one folder. Another is timing: the removal is asserted through `waitFor` on the item count, and only after that does the finishing check run, so it does not race the count update.

For the screenshots, `shoot` already covers the rename activity, the delete confirmation dialog, the title sheet and the item sheet, since it is used with both activities and dialogs here. The folder menu is a `PopupWindow` from `ShadowApplication.getLatestPopupWindow()`, which is neither. So I add a small helper in the test. It draws the popup's root view onto an ARGB_8888 bitmap and writes a PNG under `target/`, following the existing naming pattern. It relies on the root view having a non-zero size. I call it only after waiting for `popup().isShowing()`, when layout has probably already happened. If the size turns out to be zero, bitmap creation fails loudly, which is better than an empty image.

The shot of the delete dialog goes right after tapping `cancel` in the popup and before confirming, so it shows the question, not the result. The title sheet is shot before its favourite action is tapped. The item sheet is shot after the idle wait, so its content has settled. The new finishing assertion needs `assertFalse` imported.

Whether the folder page really keeps running after a removal, and whether the list really puts the newest item first, depends on product code I still need to check. If either fails, this test is meant to expose it rather than be relaxed. The related search test changes stand apart and need nothing from this file.